The shop list's load-more task has two problems. The background request stores each parsed page in a shared field, and the UI-thread handler later reads that field. If a newer load starts before the handler runs, the handler can add or show the wrong page. Also, when there is no API token, the task returns without finishing the load, so the list can stay stuck in a loading state. Each handled message should use the page it was sent for, and a missing token should end the load as failed.

Right now the worker runnable inside startLoad parses the "data" field into the field loadArray. It then sends an empty UPLOAD_RELOAD message for page 1 and an empty UPLOAD_LOAD_SUCCESS message otherwise. The handler reads loadArray when the message arrives and either appends it through adapter.addListData or uses it to toggle the empty view. A field written on one thread and read later on another is a race. The comment in startLoad notes that a later load replaces the runnable reference, so overlapping loads are expected. The stopLoad flag only stops a runnable from posting after it sees the flag; it does not protect a message already in the queue. The handler may therefore read a page that belongs to a different request.

The cleanest fix is to make the data travel with the message. The worker will use a local JSONArray and post it with handler.obtainMessage(what, loadArray).sendToTarget(). The UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD cases will first cast msg.obj back into loadArray and then run their existing logic. I keep assigning the field in the handler because that path runs only on the UI thread, and other code in the class may still read it; that still needs a check. A synchronized field would still let a later load replace the page before the handler runs. Messages are the better fit.

Separately, the empty-token early return in startLoad never tells the base class anything. I'll call loadFinish(false) before returning so callers leave the loading state. Tests should confirm that two loads in quick succession each append their own page. They should also cover the 13-row and 20-row paging behaviour, and check that an empty token leads to loadFinish(false).